Activities and fragments pass the boot-mode key and its "result" value, plus the result key, as string literals typed again at every call site. A single typo silently breaks the handoff between screens. These keys should each be defined once and shared by every sender and receiver.

Today the pending-order fragment puts "BootModeActivityKey" with "BootModeActivityValueResult" into the bundle before it starts PaymentInfoActivity for a result. PaymentInfoActivity reads the same key back with its own copy of the literal. The country, category, sort-list and logistics screens also repeat these strings, along with "resultKey" and the numbered "BootModeActivityKey_2" and "_3" variants. Nothing ties a sender's string to its receiver's, so a misspelling leaves the extra null and the screen quietly falls back to its non-result mode. I'm moving them into CommonConstants because it already holds shared values such as RESULT_CODE_COUNTRY and REQUEST_CODE_COUNTRY, so a new holder class isn't needed.

The constant values have to match the old literals exactly, or any sender or receiver I miss stops matching. I'm not touching the numbered keys' mixed types: _2 is read as a string in one place and written as a boolean in another. This fragment only swaps the literal and keeps the payment-status condition as it is. The remaining call sites across the project still need a search. A test should check that each constant equals its former literal.